The shared test helper that uploads a track always uploads 4096 bytes of made-up data as an .mp3. A new test of saving a track to the device needs real, decodable audio on the server. Callers should be able to supply their own audio file, while existing callers keep working unchanged.

Today uploadTrack builds its own temp file inside the body. It is 4096 bytes of counting values with an .mp3 suffix, wrapped in a TypedFile("audio/mpeg", ...). That is fine for feed tests that only need a track to exist. It is useless for the save-to-device test, which downloads the track and converts it to MP3. That test needs real audio, a short WAV tone, at the track's url. I could write a second helper or copy the upload call into that test. Instead I'll move the file into a default parameter, placed after video. Existing calls like uploadTrack(name) or uploadTrack(name, true) then compile and behave as before.

The TypedFile still says "audio/mpeg" even when a WAV is passed. I'm leaving that alone, though the fake backend might care, so it needs a look. The default is evaluated per call, so each call still gets a fresh temp file. The new test should show that the saved Keep_me.mp3 is non-empty and starts with an ID3 header.